In ApkUploader, batch mode builds the "Upload failed" notification in two separate places: once where the upload request fails, and once where an IOException is caught. Both copies set the same title, message, error icon, cleared progress, auto-cancel, non-ongoing state and big-text style, then notify under the app's updater id. Keeping two copies in sync is error-prone. A failed upload in batch mode should produce one consistent, dismissible failure notification, with that behaviour defined in a single place and unchanged for users.

Both failure branches in batch mode take the in-progress NotificationCompat.Builder for the app. They set failedTitle and failedMessage from StringIds, switch to DrawableIds.iconError, clear the progress bar, make it auto-cancel and not ongoing, and add a BigTextStyle with the failure message. Then they post it through notificationManager.notify with app.getUpdaterId(). One copy is written as a readable multi-line chain. The other is crammed into a single notify call. The two only agree because someone copied carefully, and any change to the failure notification would have to be made twice.

I'll pull this into one private method on ApkUploader that takes the App and the builder. Both sites are inside anonymous callbacks, but context and notificationManager are instance fields, so the method can reach them directly. I keep passing the builder in rather than building a fresh one. The existing notification already carries the channel and other settings from the upload, and reusing it under the same id replaces the progress notification instead of adding a second one. The non-batch paths stay as they are: dismissing the dialogs in one place and UploadUtils.showNetworkError in the other.

Behaviour should not change. The call order of the setters has no effect on the result, and both sites call notify with the same id. A test in batch mode should force each failure path, the failed request and an IOException. For each, it should check that the notification posted under the app's updater id has the failed title and text and the error icon, is not ongoing, auto-cancels and shows no progress.